The pager stays tied to things it no longer uses. Each time a new adapter is set, the old adapter keeps a listener that points back at the pager. Changes to that old adapter still reset the pager's cached height. The auto-scroll callback also keeps running after the pager leaves the window. Both leak memory and do wasted work in lists or screens that recycle the view. Once the pager is removed or its adapter is swapped, it should hold no such links, and auto-scroll should pick up again when the view returns.

Right now setAdapter creates a fresh anonymous DataSetObserver for each adapter it gets, and that observer zeroes mHeightMeasureSpec. Nothing ever unregisters it. An old adapter therefore keeps a reference to this pager, and its notifications still clear the cached height of content it no longer drives. I'll hold one observer instance in a final field, mDataSetObserver. Then setAdapter can unregister it from getAdapter() before calling super and register the same instance on the new adapter. A single stored instance is what makes unregistration possible, since an object that nothing keeps a reference to can't be found again. A null adapter just skips registration, and setting the same adapter twice leaves one registration rather than two.

For scrolling, mHandler posts mScrollRunnable and nothing cancels it when the view is detached. I'll remove those callbacks in onDetachedFromWindow. In onAttachedToWindow I'll call setScrollHandler, which probably re-arms the scrolling, so a pager that is reattached starts moving again. I still need to check that setScrollHandler doesn't post twice if it also runs from elsewhere. Tests should check three things. First, swapping adapters and then notifying the old one leaves the cached height alone. Second, no callbacks are pending after detach. Third, scrolling resumes after reattach.